BankInstallmentView compares pay types through a StringUtils helper, `equalsIgnoreCase` with a third boolean argument, that no longer fits the project's StringUtils API. The view needs to use the supported comparison so it keeps compiling and still matches pay types case-insensitively for the icon choice and the promotion lookup.

The view compares pay types in two places. First, it checks whether `bankListWrapper.payType` is CathayPay, which decides between the credit card icon and an interest-based icon. Second, it walks the `pay` settings and takes the first `ShopPayTypeDisplaySettingDetail` whose `payTypeDef` matches, which supplies the promotion. Both calls go through `lu.StringUtils.equalsIgnoreCase(a, b, true)`. The redundant name plus flag suggests the helper is being folded into a single `equals(a, b, ignoreCase)` form as part of the wider StringUtils change, so the old entry point probably stops existing.

I'll switch both call sites to `lu.StringUtils.equals` and keep the `true` argument, so the comparison stays case-insensitive. I still need to confirm that the third parameter of the new `equals` means ignore-case and that it treats null the way the old helper did. A pay type or `payTypeDef` can be null, and the loop must not throw on it. Other callers of the old helper need the same update. A test should check that "cathaypay" in any letter case still selects the CathayPay icon, and that a promotion is found when `payTypeDef` differs from the pay type only in case. The comment above the loop still says equalsIgnoreCase, which remains accurate in meaning.